The circular reveal/hide animation looks wrong whenever the animated view is not at the screen's top-left corner. The circle grows or shrinks from the wrong spot, and its radius can be too small to cover the view. The circle should start at the trigger point and fully cover the view wherever the view is placed.

The code mixes two coordinate spaces. cx and cy, the trigger centre, are in the same space as viewLocation and animCenterX/animCenterY, which is probably the screen. When the centre lies left of or above the view's middle, dx is computed as animView.getWidth() - cx, and likewise for dy with the height. That ignores the view's offset, so the distance to the far edge is wrong. The other branch, cx - viewLocation[0], already accounts for the offset. On top of that, createCircularReveal expects its centre in animView's own local coordinates, but it is handed the screen-space cx and cy unchanged.

My fix is to add viewLocation[0] and viewLocation[1] to the far-edge terms, so both branches measure to the real edge in the same space. Then I pass cx - viewLocation[0] and cy - viewLocation[1] as the reveal centre. I won't convert everything to local coordinates up front, because animCenterX and the radius logic already work in screen space. A test should place the view at a non-zero offset, with the trigger on each side of its centre, and check the local centre and that the radius reaches the farthest corner.